The fragments that open the terms page and take a navigate-back listener still use the old `NavigationCallback` type and the `CountryConfig.tncUrl` property. They need to move to the current back-navigation listener type and the current country-config accessor for the terms URL. Until then the app does not build and every terms link is affected.

Right now AddStaffFragment declares `navigateBackListener` with the `NavigationCallback` type and imports it from app.core. Its terms link builds the WebViewActivity intent from `CountryConfig.tncUrl`. The same pattern runs through LoginFragment, LoanActionFragment, JobDetailFragment, MonthlyReportDetailFragment, StaffAccessFragment, and the various terms-link actions. Because the shared pieces are moving together, this fragment has to follow. It needs to take `NavigateBackListener` from app.core and read the URL through `CountryConfig.getTncUrl()`.

I am keeping the change to a direct rename of each usage. I am not adding any adapter or alias for the old names, so every caller ends up on one listener type. Whatever hosts AddStaffFragment and assigns `navigateBackListener` probably needs a check to confirm it now passes the new type. The URL is still read when the link is tapped, so if the country changes later the link still picks it up. A test should confirm that tapping the terms link opens WebViewActivity with the URL for the selected country.